When a row in the slide-to-delete list view is swiped off-screen, the app crashes. As soon as the slide animation finishes, the view throws a NullPointerException complaining that no remove listener is set. But there is no way to set one, and nothing tells the host code which row left or in which direction. I want the host to be able to register for this event and be told the row's position and whether it went left or right. That way the adapter can drop the item instead of the app crashing.

Today slideOutRight and slideOutLeft each store the direction in a local SlideSide variable named side, which is thrown away. They then start the scroller toward minus or plus screenWidth. computeScroll moves slidingView along with the scroller and calls postInvalidate. The moment scroller.isFinished() is true it unconditionally throws a NullPointerException whose message says setRemoveListener should have been called. But no such setter or listener exists. Every completed swipe therefore crashes, and the message points at an API that isn't there.

I'll add a nested RemoveListener interface with removeItem(SlideSide side, int position) and a setRemoveListener setter, since the exception text already names that method. The slide direction becomes a field, removeSide, assigned in both slide-out methods so computeScroll can report it. I could pass the side through some other path, but a field set just before the scroll starts is the simplest fit for how the scroller drives computeScroll.

When the scroller finishes, I keep the exception but only throw it when removeListener is null. That makes it a clear misconfiguration error instead of an unconditional crash. Otherwise I scroll slidingView back to (0, 0) before calling removeItem with removeSide and touchPosition. The reset matters because list rows get recycled, and a view left scrolled off-screen would show up blank for another item. touchPosition is assumed to still refer to the swiped row when the scroll ends. That probably holds, but I should check that nothing changes it mid-animation.

A test should check that swiping right reports RIGHT and swiping left reports LEFT, with the correct position. It should check that the row's scroll is back at zero afterward. It should also check that a completed slide with no listener set still throws.